Screens start the same activities through differently named helpers (launch, start, open), and for the crate screen it is unclear which call takes a prize, which takes an item id, and which only builds an intent. The daily rewards screen should follow one consistent naming for these entry points.

Right now the daily rewards screen calls WebViewActivity.launch for the support article, InventoryActivity.launch from the footer, and CrateActivity.launch(this, prize) from openCrate. Other screens reach the same targets through start or open, sometimes with a Prize and sometimes with an item id. One place, InventoryFragment, passes the result of CrateActivity.startWithItem into startActivityForResult, so that name is probably building an intent rather than starting anything. I am settling the naming project-wide: start for the simple cases, launch for PrizeDetailsActivity, startWithPrize and startWithItem for the two crate inputs, and createIntent for the intent builder. I prefer explicit crate names to leaning on overloads, because a Prize and an item id both carry "something to open" and a bare name hides which path runs.

In this file I switch to WebViewActivity.start and InventoryActivity.start. openCrate goes to CrateActivity.startWithPrize because it receives a Prize. The support URL and the arguments stay the same, so only the names move. The other callers and the helper definitions probably need matching updates, and any leftover call site still needs a look. Compilation catches stale names. A test should pin that openCrate starts CrateActivity carrying the prize, and that the support click still opens the same article.